The home screen's banner code no longer matches the UI widget library it uses. The carousel, page indicator and selection callback are now a GalleryExt gallery and a DotView with different method names. The banner page listener should work with that API so the dot indicator follows the shown banner again.

BannerPageChangeListener currently implements an OnPageChangeListener with an onPageChanged(int) callback. It forwards the index to owner.activity.bannerIndicator.setCurrentIndex. HomeActivity now holds a GalleryExt named galleryExt and a DotView named dotView. HomeBannerResultCallback is being moved to register its listener through galleryExt.setGalleryListener, and that expects the library's GalleryListener with onItemSelected(int). The old types and fields go away, so this class has to follow them. I will switch the interface and callback name and call dotView.setCurrentDot(index). The behaviour stays the same: keep the indicator on the current page.

I am keeping the class name and the owner field so the constructor call in HomeBannerResultCallback does not change. The listener is only registered when getImageCount() is at least two, so one-page carousels never reach it. I also need to check that the index GalleryExt passes matches DotView's dot numbering. A test should scroll a carousel with several banners and confirm the highlighted dot follows each page.